The room user-info screen's view model still uses the older style of network call. Its success handler is passed as `success`, its error handler as `error`, and an `emptyDataHandled` flag is attached. Other view models are moving to a single request helper whose handlers are named `onSuccess` and `onError`. While two calling conventions coexist, the code is harder to read and the old one cannot be retired. This view model should use the unified convention and behave exactly as before for liking a user, clearing charm, kicking, opening or closing a mic, taking a user down, and loading user info.

Each action in RoomUserInfoViewModelV2 calls an apiService endpoint and chains `.request(success = …, emptyDataHandled = true)`. In getUserInfo it chains `.request(success = …, error = …)` instead. likeUser stores true in `liked` and the returned data in `userCharm`. clearUserCharm, kickUserOutRoom, setMicCloseVoice, setMicOpenVoice and makeUserDownMic each show a toast on success. getUserInfo writes `it?.data` into `userInfo` and shows the error message as a toast. likeUser and getUserInfo attach their disposables to `requests` through `addTo`. The other calls are not attached, and I am not changing that part here.

The need comes from the networking layer. There are several overlapping entry points: `request` with `success`/`error` plus flags such as `emptyDataHandled` and `showLoading`, `buildRequest` wrapped in `subscribeRequest`, and `subscribe(… request(onSuccess …))` as WalletCoinTransferViewModel uses it. The project is settling on one `request(onSuccess, onError)` whose result is attached with `addTo`. Callers that still pass `success` or `emptyDataHandled` block that cleanup. So I rename the arguments here and drop the flag, as RoomRankViewModel, RoomMicViewModel and UserInfoViewModel are doing.

The alternative would be to keep the old parameter names as aliases in the helper, so call sites need not move. That keeps the two vocabularies alive, which is exactly the problem. A mechanical rename at each call site is small, and the compiler catches any site I miss once the old names are gone.

The edge case that matters is `emptyDataHandled = true`. Dropping it is only a pure rename if the unified helper calls `onSuccess` when the response carries no data, instead of routing that case to an error path. I still need to check that in the helper. The handlers here already read `it?.data` nullably, so a null body would write null into `userCharm` or `userInfo` rather than crash. For likeUser it would still set `liked` to true. The early returns stay in place: likeUser when `userId` is unset, and setMicCloseVoice and setMicOpenVoice when `roomId` is unset. In those cases nothing is sent. Elsewhere, ids fall back to empty strings or are passed through possibly null, as the comments describe. Any remaining caller of the old signature across the project, including modules I am not touching now, has to move at the same time or the build breaks.

A test should check that likeUser sets `liked` to true and `userCharm` to the returned data on success, including when the data is empty. It should check that likeUser sends nothing and leaves `liked` alone without a userId. getUserInfo should fill `userInfo` on success, and on error it should show the message while keeping the previous value. Each mic and kick action should show its own success string.